The ratio picker adapter, like several sibling list adapters, is written against types and helpers with short, unclear names instead of the real AndroidX RecyclerView and Kotlin runtime APIs. Its diff callback overrides methods called only `a` and `b`. Its listener is typed with opaque names, and its null checks call `h.e` and `h.d`. This makes the code hard to read and ties the build to names the real libraries do not provide. The adapters should use the standard library types and method names, and behave exactly as they do today.

Right now `RatioAdapter.RatioDiffCallback` extends `g1.r.b.n.d` and overrides two methods, `a` and `b`. `a` returns true only when the two `AspectRatio2` values are the same reference. `b` compares `width` and `height`. Before comparing, both call `k1.x.c.h.e` on each argument with the labels "oldItem" and "newItem". The selection callback is stored as `k1.x.b.l<AspectRatio2, k1.r>`. `attachListeners` and `bindItem` call `k1.x.c.h.e` on parameters and `k1.x.c.h.d` on values read from the binding, such as the root view and `itemText`. Nothing in the logic is wrong. The trouble is that none of these names say what they are, and they do not line up with the libraries the project builds against.

The call patterns show what each name stands for. A list-adapter superclass takes the callback in its constructor and expects two boolean comparisons, so the superclass is `DiffUtil.ItemCallback`. The `e`/`d` pair with a name label works like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. A one-argument listener returning a unit type is `Function1<…, Unit>`. I'll write the fully qualified `androidx.recyclerview.widget.DiffUtil.ItemCallback` and `kotlin.jvm...` names inline, matching how the file already spells its types, and skip rearranging imports here. `SongAdapter` and `CollageOptionAdapter` use imports, and both styles resolve the same way.

The hard part is mapping `a` and `b` onto `areContentsTheSame` and `areItemsTheSame`. It has to be the same across every adapter, or the diff behavior shifts subtly elsewhere. I'm treating `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. `CollageOptionAdapter` supports that: its identity check comes first and its title-resource match second. For this adapter the order barely matters, because no two constants share a ratio, so both checks agree. `SongAdapter` returns false from both, so it is also unaffected. `CollageOptionAdapter` is the one to watch. Its identity check and title-resource check can disagree, so a swap there would change how changes are detected. The class comment here still describes the checks as "a" and "b", so that wording needs a look once the methods are renamed.

The null checks need care too. Parameter checks and expression-value checks throw different messages, so each `h.e` becomes `checkNotNullParameter` and each `h.d` becomes `checkNotNullExpressionValue`, with the same labels. The duplicated "binding" checks in `attachListeners` and `bindItem` stay duplicated, because removing them is a separate cleanup. The constructor's unchecked cast from `Function1<? super AspectRatio2, Unit>` to the stored field type is still unchecked, so `@SuppressWarnings("unchecked")` stays. `MediaSessionCompat.M`, used to attach the click action, is also unclear, but it is not part of this rename, so I'm leaving it as is.

Other adapters have to move with this one, or the shared `BaseBindingListAdapter` base and its callers won't agree on the types. In `EditOptionAdapter`, `onItemClick` becomes a `Function1`, and `e(int)` becomes `getItemViewType`. That method still returns 0 in fit mode and 1 otherwise, so the layout choice is unchanged. Its `g1.h.c.a.b` color lookups become `ContextCompat.getColor`. `SongAdapter` and `CollageOptionAdapter` switch imports and callback method names the same way. The base class and any remaining callers probably need the same treatment, and that still needs checking.

A test should cover the diff callback. `areItemsTheSame` should be true for two ratios with equal width and height. `areContentsTheSame` should be true for the same constant and false for different ones. A null argument should throw. For binding, the label should read width, a colon, then height, for example "4:5". Row 0 should show as selected before any tap, since `selectedPosition` starts at 0. A tap should report the ratio through the listener.